Robolectric test classes each tear down differently. Some reset process-wide app state before a test, some stop a server they keep themselves, and MainActivityTest alone restores the night mode. A test that forgets one step leaks state into the next. Every test should end the same complete way.

MainActivityTest resets app state in a @Before that calls Host.newProcess(). Its @After, dayMode, calls Host.closeAll() and sets AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM. Other classes repeat variations of this. RateDialogTest and UpdateFlowTest use the same @Before but only close activities afterwards. The server-using tests keep their own HttpServer field and stop it themselves. So cleanup is split between before and after, and each class picks its own subset. Night mode leaking out of MainActivityTest into another class is one plausible hazard.

I'll fold it all into one teardown on Host, called finish. It closes activities, stops the server if one is running, restores night mode, and clears the process statics that newProcess cleared. For finish to stop the server, Host has to hold it, so startServer stores it instead of returning it. Tests that start it twice in one run then replace the stored reference, and finish stops only the last one. Each class's @After becomes a single call, and the @Before and its import go away.

Resetting after rather than before relies on each test leaving clean state. That holds as long as every test class uses finish, including the first class to run in a JVM, since nothing resets before it. The classes should still pass when run in either order, with and without MainActivityTest, to show that no night mode or statics carry over.